Menu items whose XML definition has no "visibility" attribute are treated as not visible instead of defaulting to visible. Separately, building the Work Order menu can crash when no user details are loaded. Menus should show by default and build without user details.

When parsing each menu element, the code starts isVisiblity at "true" and overrides it only when getAttribute("visibility") is non-null. With the standard DOM API, getAttribute returns an empty string, not null, for a missing attribute. So the check always passes, and items without the attribute get "" instead of the intended "true". That probably makes them evaluate as hidden wherever isVisiblity is compared later. hasAttribute expresses the intent directly, so I'll use it rather than adding an empty-string check. An explicitly empty visibility="" will still be taken literally, which seems acceptable.

Further down, the Work Order filter that skips Time Entries, Cache All Items and Warranties for vendor users dereferences Global.UserDetails.VendorUserID with no guard. If UserDetails is null, this throws. I'll add a null check on Global.UserDetails before reading VendorUserID, so those items stay listed when no user is known. Tests should cover an element without the attribute (visible), one with "false" (hidden), and menu construction with Global.UserDetails null.